When a user saves a photo or video from an album to the phone, the save task does its work but never reports where the item ended up. Its result stays empty whether the item goes through the media store or is written as a file in the download directory. Whatever runs after the save, and any test of it, cannot tell a successful save from a failed one or find the saved item. The task should report the saved item's location, or nothing when the save fails.

The background work has two branches. On newer systems it hands the download stream to insertImage, which inserts a row into MediaStore, opens an output stream on the new URI and writes the bytes. On older ones it writes a FileOutputStream into an album folder under the download directory and, before API 19, broadcasts a rescan. Neither branch sets `path`, and insertImage is void. So the newUri it creates is lost, and so is the absolute path of the local file.

I'll make insertImage return newUri.toString() right after writeImage succeeds, and return null otherwise. That covers its else branch, which inserts nothing, and the catch, which deletes any half-made row. The caller assigns the result to `path`. In the file branch I set `path` to localFile.getAbsolutePath() after the download finishes. The two kinds of value differ: a content URI in one case, a filesystem path in the other. Both name what was saved, and a caller can tell them apart by scheme. If cr.insert returns null, openOutputStream fails inside the try, so the catch handles it and the result is null, not a half-valid URI. Whoever consumes the result probably needs a look to confirm it copes with a null or with either form.

For the test, the test media provider has to support insert, returning a URI for an empty file at RELATIVE_PATH/DISPLAY_NAME, plus openFile and getType. Then a save through the media store branch really writes bytes. The test should check that the returned URI resolves to a file under external storage in the destination subfolder, with the downloaded content, and that a failed save yields null.